The startup receiver still uses the old names for reading remote config values, checking the swipe-screen setting, logging the screen-on analytics event, and opening the auto-unlock screen. The analytics layer and its callers are moving to a shared tracker interface and a renamed config accessor, so the receiver must follow. Otherwise it no longer lines up with the rest of the app. Behaviour should stay the same: a `swipe_screen` value of exactly "1" still enables the swipe-screen extras. The auto-show count logic should still apply. The auto-show screen should go through the same guarded path other callers use.

Today the receiver reads `swipe_screen` through `AnalyticsHub.getString` with a default of "0". When the value is exactly "1" and `AppSettings.canShowSwipeScreen` passes, it starts `LockScreenService` with `show_screen_viewpager` and `ad_show` set to true and logs "屏幕锁"/"SCREEN_ON" via `FirebaseTracker.logEvent`. It then parses `auto_show_activity_aount` (default "1"). If `shouldAutoShowActivity` is true it calls `LockScreenLauncher.launch`; otherwise it bumps the count while the count is at most that amount. A later branch builds a stop intent that carries the same swipe-screen extras, but with `ad_show` false.

The trackers now share the new `EventTracker` base, where the two-string call is `logActionEvent` and `logEvent` takes a name and a double. So the screen-on event moves to `logActionEvent`. I keep it on `FirebaseTracker` rather than the fan-out `EventTracker.getInstance`, so the event goes where it goes today; sending it to Facebook too would be a separate decision. Config reads move to `getConfig`, matching `UserPreferenceActivity` and `LockScreenLauncher`. For the auto-show path I call `showAutoUnlockDialog` instead of `launch`. That method re-reads the limit, compares the count with <=, and checks `StartupServiceReceiver.screenOff`, so the receiver relies on one guarded entry point rather than its own. The setting check becomes `AppSettings.isLockScreenSwitch`, and it has to change in both the screen-on branch and the stop-intent branch so they stay consistent. I still need to confirm it reflects the same user toggle the old check did.

`MyFirebaseMessagingService` changes alongside for the `logActionEvent` rename. Other callers of the old names probably need a look too. The exact "1" comparison, the "0" and "1" defaults, and the increment branch stay as they are. A test should pin down a few things. With `swipe_screen` "1" and the switch on, the start intent carries `show_screen_viewpager` and `ad_show` true, and the stop intent carries `ad_show` false. With "0", neither intent gets those extras. The auto-show branch should go through `showAutoUnlockDialog`.